Notation tests build their UML models one way (through the notation test fixture's own model helper), while the support tests write models into JUnit temp directories. Every SysML test should get its model the same way: a SysML-profiled model in a fresh domain, with no temp directories on disk.

In LayoutTest, the field m comes from NotationFixture.newModel(). Placement and diagram creation still go through NotationFixture.place, and that stays as it is. The other test classes are moving to SysmlProfileFixture.newModel(SysmlProfileFixture.newDomain(), "model.uml", true). The tests that used @TempDir paths are dropping them. Reload now goes through newDomain().getResourceSet(). If LayoutTest keeps its own model source, the layout checks could run against a model whose profile setup differs from the setup the rest of the suite sees. So I switch the field to the shared fixture call and add the app.sysml.support.SysmlProfileFixture import. I do not keep a NotationFixture wrapper around it, because the other notation tests are dropping that helper in the same way.

The meaning of the boolean argument is not clear from here, so I pass the same value the other callers pass. Because the model now lives in a new domain, NotationFixture.place and F.createSysMLBlockDefinitionDiagram still have to attach the diagram correctly, probably within that model's resource set. The existing LayoutTest assertions should pass unchanged, which shows the profiled model gives the same layout results.